The security settings feature no longer builds against the current shared core and design-system APIs. Things it relies on have been renamed or reshaped: the localized server error message accessor, the string-resource parameter of UiText, the security-area check call, and the top bar and tile components. The module needs to compile again against those APIs. The screen must behave exactly as before: the same error messages and fallbacks, the same employee description text, and the same authorization flow.

Today SecuritySettingsViewModel reads the first localized server error through the getMessage() extension. When that yields a string, it shows it as UiText.DynamicString. Otherwise it falls back to a UiText.StringResource built with a named resource argument, and analytics gets null as the message. The employee description follows the same pattern in two of its three branches, title plus employed-since date and date alone, while title alone is shown as UiText.DynamicString. It also calls getSecurityAreaNeededUseCase with a named destinationRoute argument. These call sites match an older shape of the shared APIs. The localized error now exposes message as a property, and UiText.StringResource names its resource parameter id.

The fix is to adopt the new names at each call site rather than add local shims or aliases. Shims would hide the drift and leave this module out of step with the rest of the codebase. For the use case I pass the route positionally. That avoids depending on whatever the parameter is called now, and probably matches how the use case is invoked elsewhere. The sibling files need the same treatment. The screen has its own top bar, scaffold and tile parameter renames, and can delegate event collection to a helper. PreviewData uses the renamed fullName and firstName fields of UiState.Loaded. The repository calls toJsonDiffPatchBody as an extension. GetIdentityKeyUseCase now returns Result<String?>, so its callers still need a look for how they handle a missing key.

None of the logic should move. The null-message fallback, the order of the description branches and the NotRequired path to onAuthorized all stay as they are. Tests should cover:
- the server message is preferred when present;
- the generic resource is used otherwise, with null sent to analytics;
- each description branch, including the case where neither title nor date yields no description.